Several screens set status bar and navigation bar colors to a bare 0 to make them transparent, for example in ClSaveFragment. A reader has to guess that 0 means transparent. The colors should be written explicitly as transparent so the intent is obvious and consistent across screens.

In ClSaveFragment, resetImmersionBar builds the bar config with statusBarDarkFont(true). It then assigns 0 to both barParams.statusBarColor and barParams.navigationBarColor before setting the navigation icons dark, turning off fitsSystemWindows and calling init(). The 0 is a fully transparent ARGB int, so the behaviour is right, but the literal hides the meaning. The same pattern appears across the storage activities, ClLivingFragment, ContainerActivity and CleanStorageFragment. I could add a shared project constant instead, but android.graphics.Color.TRANSPARENT already has the value 0 and needs only an import.

Because the value is identical, rendering does not change. That includes ContainerActivity, where only the navigation bar color changes and the status bar keeps resources.getColor(R.color.a). In each file but ContainerActivity the change is an added import and the two assignments. There is nothing new for a test to check beyond confirming the bars still render transparent. Any other files that still assign 0 are probably worth a look for consistency.